Tests that point the app at a stub backend wipe the server URL system property when they finish. If someone runs the suite against a real server by setting that property, one test deletes it and later tests lose it. Teardown should leave the property exactly as it was before the test started.

Today BackendClientTest sets ServiceFactory.SERVER_URL_PROPERTY to the stub server's address, presumably in setUp. In tearDown it calls System.clearProperty on it. That is only right if the property was unset to begin with. When a run supplies the property from outside, the first such test removes it, and every test after it behaves differently depending on the order the tests run in. Several other tests, SyncedApp, and the upload-URL test in the Solrarén code share the same pattern, so the fix has to go in all of them.

I'll capture the existing value in a field, foundUrl, when the test is constructed. Setup overwrites the property later, so reading it at construction time still gets the outside value. In tearDown I'll hand that value to a shared helper, restoreProperty in it.prima.start. The helper clears the property when the saved value is null and sets it back otherwise. Writing that null-or-set branch in every class would invite copies that drift apart, so a shared helper is the better choice. The Java LoginFlowTest probably can't reach a Kotlin top-level function easily, so it gets the branch inline. A check worth adding is that a preset value survives teardown and an unset one stays unset.